ConfirmationObserver checks the fragment's lifecycle state through an unclear type, n_2, and reads a raw field, c, on LifecycleRegistry. Readers cannot tell what the check means. It should use the public AndroidX lifecycle API, so the "start sync only while resumed" rule is clear and keeps working.

Today the observer calls fragment.updateItemCount(count) and casts the fragment's lifecycle to LifecycleRegistry. It reads the field c into a variable of type n_2 and compares that to n_2.RESUMED before calling fragment.startSync(). The intent is clear from the comment: sync starts here only while the fragment is resumed, and onResume handles the rest. But the names hide that meaning, and relying on a field name rather than a method is fragile. I'll switch to Lifecycle.State, read the state with getCurrentState(), and compare against Lifecycle.State.RESUMED, swapping the n_2 import for Lifecycle.

The LifecycleRegistry cast and its import stay here. Because getCurrentState() is available on Lifecycle itself, the cast is probably no longer needed, and EventObserver drops it. I'll leave it, which keeps this change a pure name swap. The palette calls and Objects.toString(state) stay as they are. Other users of n_2 or the c field, such as PortPaletteFragment, need the same treatment. A test should pin down that startSync runs when the fragment is RESUMED and does not run when it is only STARTED or CREATED.